The mod's client QA preview classes, such as TitanTransitionPreview, are written against NeoForge's event API and do not compile on the older Forge loader the project is being backported to. They need to keep subscribing on the client and receiving client ticks on Forge, so the property-gated scripted previews still run on that target.

At the moment TitanTransitionPreview uses NeoForge's Dist, SubscribeEvent and the standalone EventBusSubscriber annotation from net.neoforged, and it handles net.neoforged.neoforge.client.event.ClientTickEvent. On Forge the first three have direct equivalents: Dist moves to net.minecraftforge.api.distmarker, SubscribeEvent comes from the Forge eventbus package, and the subscriber annotation is the nested Mod.EventBusSubscriber. The modid and the Dist.CLIENT value stay the same. ClientTickEvent is harder, because Forge's tick event has a different shape, with phases and no Pre/Post subclasses.

I would not rewrite every handler to Forge's TickEvent. Instead I'll import a shared ClientTickEvent from the project's backport event package, so the handler bodies stay as they are. That shim probably re-posts Forge's client tick in the NeoForge form. It needs a look to confirm it fires on the bus these subscribers listen to and posts each tick once. The same swap goes into the other preview classes. A test should start the client with the system property set and check that the tick-driven world creation runs only once.